The music library's download presenter still depends on its own scattered copies of the music database manager, the download tracker and the lyric loader. Other music screens depend on different copies again, each with its own method names. Songs, lyric paths and download analytics can therefore go through different code depending on which screen started the download. This presenter should use the same shared music storage, tracking and lyric-loading code as the rest of the music tool. Behaviour should not change: the same rows saved, the same lyric shown and the same success/fail events reported.

Today this presenter saves and looks up `TopMusic` rows through `MusicDbManager.getInstance()`, using `saveTopMusic` and `queryTopMusic`. It reports download outcomes with `MusicTracker.getInstance().trackDownload(...)`, passing the audio id, the name, "success" or "fail", and the duration. It reads lyric files with `LyricLoader.load`. Each of these comes from a package that belongs to this module. Other files in the music tool import their own variants. `AudioDownloader` uses `insertOrReplace` and `queryById`. The select presenters pull `MusicTracker` and the lyric code from yet other packages. That split is the real problem. There is no single owner for top-music persistence or download tracking, and the same operation has two names.

Those other files are moving to `app.cache.db.MusicDbManager`, `app.music.tool.MusicTracker` and `lrc.LyricLoader`, so I am pointing this presenter at them too. The database calls become `getTopMusicDbHelper().insert(...)` and `findById(...)`, the tracker call becomes `reportMusicDownloadResult`, and lyric loading becomes `LyricLoader.read`. I could keep a thin local adapter that forwards to the shared code. That would keep the old names alive and invite the split to grow back, so I am changing the call sites directly. The arguments and the surrounding control flow stay exactly as they are.

The semantics matter more than the names. `saveTopMusic` is called both for new rows and for rows that already exist. In the two lyric paths, a row found by id gets a new `lrcPath` and is saved again. So `insert` on the shared helper has to behave as insert-or-replace. Otherwise a lyric update would fail or duplicate the row. `AudioDownloader` already relies on `insert` replacing what `insertOrReplace` did, which suggests it does, but I still need to check the helper. `findById` has to return null for a missing id, because both lyric paths return early on null. `Long.parseLong(mediaId)` can still throw inside the listener; that is not something this migration touches.

For lyrics, `read` must accept the same path string and produce the same type that `setLyric` takes. One lyric path wraps the call in a try/catch that logs "歌词设置失败" so playback still starts. The other path has no guard. If `read` throws differently from `load`, the unguarded call site is the one at risk, so I want to confirm how it behaves with a missing or malformed file.

For tracking, I must not mix up the two shared methods. `reportMusicDownloadResult` takes four arguments and is the outcome event. `MusicListSelectPresenterImp` uses a separate two-argument `reportMusicDownload` for the click that starts a download. Here I keep the outcome event with "success" and `String.valueOf(time / 1000)`, so 2500 ms is still reported as "2". The failure case still sends "fail" twice. Any remaining imports of the old module packages elsewhere also need cleaning up.

Tests should cover the following:
- A finished download saves exactly one row whether or not the track is selected.
- Success and failure are each tracked once, with the expected strings, only when the selected bean's audio URL matches the fileID.
- A lyric download updates `lrcPath` on the existing row rather than adding another, and the view receives the lyric loaded from the reloaded item.
- A null lookup leaves the database untouched.
- When the audio move fails, the database is not written.